ClickDispatcher2 still declares its view-model lazy with the cryptic one-letter type androidx.lifecycle.s. That makes the click handler hard to read and review. Other files are moving to the readable library type names, and this one should match them without any change in behaviour.

In the click handler, the code builds the view model for DepotSetupViewModel2 and declares the result as androidx.lifecycle.s. The arguments are ServiceRegistry.wrap of the class, an ActivityStoreProvider7, an ActivityViewModelStoreSupplier and an ActivityStoreSupplier4, all built from factoryContext. The single-letter name says nothing about what the object is. In other files the same type is being renamed to androidx.lifecycle.ViewModelLazy alongside RecyclerView.Adapter, FragmentManager and similar names. So the need here is readability and consistency, not a defect.

The fix is to rename only the declared type and the constructor call to ViewModelLazy. The argument order and suppliers stay exactly as they are, and so does the comment that the model comes from stores of the activity returned by G0(). This only works if the renamed class really exposes the same four-argument constructor, so that still needs a check. Any other reference to androidx.lifecycle.s in this file, or any import of it, should also be looked at. No new test is needed. A build that compiles, plus existing behaviour around the setup click, should confirm that nothing changed.